When a subject's attendance is reset from the delete screen, the list's refresh runs while the reset handler's own writable database connection is still open. Then that connection is closed. Ordering the refresh after the writes are finished and the connection is closed is wanted, so the list reliably shows the zeroed counts.

Right now the reset handler in DeleteAdapter writes the zeroed counts, logs a "Reset" entry through functionhelper.addtohistory with the "from present/total to 0/0" text, calls displaychanges(context) to requery, and only then closes db and mDbHelper. According to the new comment, displaychanges replaces these fields with the ones it reads through. That means the close calls that follow the refresh probably hit the connection the refresh just opened, not the writable one that did the reset. The result is that the writable handle is left open and the list may end up holding a closed cursor or helper.

The fix is to close db and mDbHelper first and then call displaychanges, leaving the Toast and the hiding of mwarningmessgelayout where they are. Copying the helper into locals would also work, but the reorder is smaller. Other handlers that call displaychanges in the same way need checking for this ordering. A test should reset a subject and confirm the list rows show 0/0 and that the adapter's cursor is still usable afterwards.